The notification sample in TestActivity has misspelled identifiers: the helper method generateNotifyicationNew and the local variable myNotication. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In onCreate, TestActivity calls generateNotification(this) and then generateNotifyicationNew(this). Inside generateNotification, the built Notification sits in a local named myNotication and is posted with manager.notify(123, myNotication). Both names are simple misspellings. I am fixing them by renaming in place. I am not adding wrapper methods or keeping the old name as an alias, because the helper is private and only used within the class. For the same reason, renaming it cannot break callers outside the class.

The other TestActivity that changes with this one has the same misspelled helper, called from its onCreate. I am renaming it there too so the two stay consistent. Within each class, the call and the declaration must change together, or it will not compile. A wider search for other uses of the old names is probably wise. Nothing else should change: the builder settings, the fixed id 123, and the order of the calls stay as they are. There is no behaviour to test beyond a clean compile and both notifications still appearing.